CommandsTest fetches server levels through the unclear method name `m_129880_`. That is out of step with the readable API names we use elsewhere and makes the tests hard to follow. The tests should get levels by the readable `getLevel` name and keep checking exactly what they check today.

Two places in CommandsTest get a ServerLevel through `server.m_129880_(...)`. One is the nether lookup in the mode-set test, with `Level.f_46429_`. The other is the config check for player-sleep-count, which passes `server.m_129880_(Level.f_46430_)` to `BMCServerConfigSavedData.get`. The method name means nothing to a reader, and the rest of the code probably calls this accessor `getLevel`. So I'll switch both calls to `server.getLevel`. I'll leave the `Level.f_...` constants alone because only the method call is in scope here, and renaming the fields means first confirming their readable names resolve in this build.

The behaviour has to stay the same. Each call still takes the same dimension key and returns the same level, so the assertions keep testing what they did before. That covers mode data seen from the nether, and a sleep count of 3 read back from the other level. Nothing else in the file needs to change. If the whole test class compiles and passes as it does now, that confirms the rename.